The chat jobs tests repeat the same five-line sequence wherever they report a message's author. Each copy builds a context menu item for a message position, selects it in the room, waits for the "Report Updated " toast, and asserts it. Two tests currently carry their own copy, and any change to how reporting is exercised or confirmed has to be made in both. I want each test to express a report in a single readable step, with the exact same behaviour and assertions as today.

Right now `menusReportAMessageShareAndSignOut` and a later test that receives a pushed Hindi message each do the same thing. They create a `RoboMenuItem(0)` and set its order to the target message position (0 in the first, 2 in the second). They pass it to `room.onContextItemSelected`, then `idleUntil` the latest toast equals "Report Updated " and assert that text. The only difference is the position. That duplication is noise in tests that are really about sharing, signing out, or push delivery. It also makes it easy for the expected toast text, trailing space included, to drift between copies.

I'll pull the sequence into a private static helper in the test class. It takes the `MessageActivity` and the position, and the doc comment says it models "Report abuse" from the message's context menu as answered by the chat server. It declares `throws InterruptedException`, which probably matches what `idleUntil` throws; I still need to check that signature. Keeping it static and parameterised by position means the existing call sites become one line each. Neither call site needs to return or inspect the menu item afterwards.

Behaviour must stay identical. The same menu item id 0 is used, the order still carries the position, and the same wait and the same assertion run in the same order. No production code changes. The tests themselves pin this down: both should still pass, with the toast check happening inside the helper.